The comments in the Screen3 screen class no longer describe the code in front of the reader. Many of them count fields by position numbers and refer to names like Fn3 or Fn122 that match no declared identifier. Several also make claims that are wrong: the slot fields are said to have no gaps, every label is said to be one of "ten", a shared value is called a font size or padding when it is a shape or width, and the class is said to have no instance fields. I want the comments to match the actual field and method names and what the values are used for, so maintainers are not misled.

Right now the class is wrapped in Javadoc that mostly describes a numbering scheme rather than the fields themselves. There are long notes about a "six-field group" of symbol, string, symbol, string, int, int, with worked examples like 403 down to 97 and "n mod 6 = 1". There are notes on runs of symbols, on which FString has the lowest number, and on a descending counter that stops at 12. In the constructor that builds the ModuleMethod slots, the comments talk about Fn2, Fn4, Fn10 to Fn21, and Fn(2N+18). They also give a name formula, Lit(89 + 6(N-1)). None of these numbers or Fn names exist as identifiers. The fields are called things like cambiarScreenAgain, itc2Properties and itc14ClickHandlerSymbol, so a reader cannot check any of these claims. It is unclear what the numbering originally referred to, and I do not want to guess.

Some comments are plainly wrong. The class comment says no field belongs to an instance, yet the note on iet2015PropertiesAgain only holds if it speaks of static fields, so I narrow it to "non-final static fields" and drop the broad claim. The slot comment says the slots run "nullThunk through iet2015PropertiesAgain with no gaps", and that range description rests on the same phantom numbering. Several notes on the shared values say "all ten labels", "all nine chapter labels" or "all ten helper pairs", but there are item handlers from itc_1 to itc_52 plus real_decreto_2014 and iet_2015. One value is described as a font size when it is a shape, and another as padding when it is used as a width and as the height of the header button and HorizontalArrangement1. The per-label comments also call the colour constants "first" and "fourth" values, or valueA and valueD, even though the fields are named TextColor and BackgroundColor.

I will fix this by deleting the comments that exist only to explain the numbering, and rewriting the rest in terms of real names and real uses. I considered renumbering the six-field explanation to match current identifiers. But the field order is not something anyone reads by position, and the group rule breaks anyway near itc2Symbol and below. Keeping it would only invite the next mismatch. Removing it is more honest than patching it.

The selector comments in the constructor are different, because the selectors are literal arguments to new ModuleMethod and can be checked. I will keep the rule that itc_N's Click handler gets 41 + 3(N-1), with itc_2 at 44, itc_14 at 80, itc_40 at 158 and itc_52 at 194. I will also keep that real_decreto_2014 continues at 197 and that mail$ActivityCanceled sits at 201, the highest selector assigned. The pairs before each handler can be described as itcNProperties and itcNPropertiesAgain on the two numbers in between. Only the symbol-number half of each formula goes away. I will also reword the note on process$Mnexception so it no longer refers to a "Lit symbol".

The edge cases to get right are the places where the old comments made a real point worth keeping. Swapping field names without swapping selector numbers would swap which body each field runs, and that warning should stay, now naming cambiarScreenAgain at 19 and cambiarScreenValue at 20. The per-item colours still feed only their own Properties pair, so the itc_32 note should say it feeds itc32Properties and itc32PropertiesAgain.

Nothing outside comments changes, so no behaviour moves and no callers need updating. A compile is the main check. Beyond that, a test that pins the selector for a few handlers, such as itc_1, itc_52 and mail$ActivityCanceled, would keep the remaining numeric comments truthful if the assignments ever shift.